Every screen that calls the sorting backend hard-codes its full endpoint address as a string literal inline. Because of this, changing the server host or a path means editing each activity separately, and it is easy to miss one. The endpoints should be defined in one shared place so every screen uses the same definitions.

Right now CancelTBActivity builds the CancelBath address as a literal inside the method that posts the cancel request, and then passes it to HttpUtil.getInstance().postContent. The other activities do the same for their own endpoints. Those endpoints sit under several service paths, including PDAAPIV1, PDASorting, HKSelfPDA and HKPDAAPI. So a host change means editing many files and hoping none is missed. I plan to move each address into a shared Constants class with a nested Url holder. Each activity imports it and references a named field, here CANCEL_BATH_CHANNEL. Neither the request body nor the tag changes.

A per-activity constant would still leave the addresses scattered, so one shared holder is the better choice. The one thing to get exactly right is that each field resolves to the same path it replaces, keeping the existing spellings like CancelBath. A simple test should check every Url field against the old literal. I still need to look over the other callers for any address left inline.